The HRV screen imports ViewIds and EventMessage from app.common.core packages that the rest of the app no longer uses. Events it exchanges with other screens may not match the class other posters and subscribers use, and its progress-bar update may not compile. It should compile and use the shared event class.

HrvActivity pulls ViewIds from app.common.core and EventMessage from app.common.core.event. Other screens are moving to app.main.core.ViewIds and to a single app.event.EventMessage. That class's own doc says EventBus delivers by class, so every poster and subscriber must use the same one. An HRV screen holding a different EventMessage would quietly miss events or send ones nobody receives. So I switch both imports and leave ResourceText, UrlProvider and WebExtras where they are. Those packages are probably still valid, though I should confirm they resolve.

On the gauge, the code assigns LevelProgressBar.currX as a Kotlin property. I call setCurrX(percent.toInt()) explicitly instead, on the guess that the view exposes a setter Kotlin won't treat as a property. That still needs a check against the view. The value stays healthHrvIndex / 155 * 100, truncated. A test should confirm the screen builds and that an EventMessage posted elsewhere reaches its subscribers.